When no location filter is given, the park hours facility filtering removes duplicate parades but scrambles their order, so callers get facilities in arbitrary hash order. The incoming order should be kept, first occurrences winning, so that displayed and consumed lists stay predictable.

Right now, filterFacilities with a null filter or an empty set of location ids copies the parades list into a HashSet. It then clears the list and refills it from that set. Facility equality drops the duplicates, but the list then follows HashSet iteration order. That order depends on Facility's hashCode and has nothing to do with how the caller ordered the list, and the javadoc even states this. Swapping in a LinkedHashSet keeps the same equality-based removal while keeping insertion order, so each facility stays at the position of its first appearance. The in-place clear and addAll and the returned reference stay the same. I prefer this to sorting afterwards because no natural order is implied here, only the caller's.

The location-id branch is a separate path and I leave it alone, including its immutable result that may hold duplicates. The javadoc needs updating to describe the new order. A test should pass a list with repeated, equal facilities in a known order and check that the result holds unique entries in first-occurrence order, both for a null filter and for an empty filter.